The poll dialog has two problems. On a poll longer than the screen, scrolling makes answers drift: text typed for one question shows up under another, or is saved under the wrong question. Answers sent to the server can then be wrong. Also, if the user presses next and closes the dialog before the server replies, the reply still tries to show its message and can crash the app. Each answer should stay with its own question, and a late reply should do no harm.

The text binder in PollDialog sets the field's text from `answers` for the current question and then adds a new TextWatcher each time it runs. It never removes any watcher. Rows in the RecyclerView are recycled, so after scrolling, one EditText carries watchers for every question it has shown before. Each keystroke, and even the setText during the next bind, fires all of them and writes the value into `answers` under old question ids. My fix keeps the current watcher in the field's tag and removes it before calling setText. Removing it first also means the bind's own setText no longer writes into the previous question's slot. A field-per-question map outside the view would also work, but the tag keeps everything local to the view. The tag must not be in use for anything else on these fields, which I still need to check. The `instanceof` test also covers the first bind, when the tag is null.

The onResponse callback calls Toast.makeText with getContext(), but that is null once the dialog is detached. I guard the call with a null check on getContext(). Tests should cover two cases. First, answer some questions, scroll to the last question and back, submit, reopen, and check that each answer is under its own question and the untouched fields are empty. Second, press next, cancel while the server holds the reply, and check that the dialog stays closed without a crash.